The `seaman()` helper in `ProfileJobsTest` returns a loosely typed `List<Any?>`, but every entry it builds is a string. Assertions against it are weaker and harder to read than they need to be. It should return a string list, with a short note on what the list holds and in what order.

Today `seaman()` fetches the stored record with `backend.seaman(email)!!`, annotates the lambda parameter explicitly as `JsonObject`, and maps a fixed list of keys (first_name, last_name, phone, city, position, fleet, english) through `s.get(it).asString`. That mapping can only yield strings, yet the declared return type is `List<Any?>`. This loses type information and lets comparisons against mixed or nullable lists compile without complaint. I'll tighten the return type to `List<String>` and let the lambda parameter's type be inferred, which makes the Gson `JsonObject` import unused, so it goes.

I'll add a KDoc line saying the list follows the form's order and that position, fleet and English come back as ids rather than labels. That is the detail most likely to trip up whoever writes an expected list. Callers comparing with `assertEquals` against string lists should still compile, though I should check that none relied on the `Any?` typing. There is no behavioural change, so existing tests pin it down as they are.